The bhav copy report has two problems. First, loading the report fails with a null dereference when the basic filter panel has not been built yet, because the exchange choice does not exist. Loading should work without that panel and treat the exchange as "ALL". Second, rows that share a name, instrument, series, expiry and option type but come from different exchanges overwrite each other in the loaded values. Each exchange's row should be kept. Without that, the report quietly drops data whenever the same contract trades on more than one exchange.

Right now loadReportFromDatabase reads choiceExchange.getSelectedItem() as its very first step. It does this again at the end, when it passes the selection to getExchangeContracts to rebuild the symbol choice. The doc comment says this is a requirement: fillBasicFilters has to have run first. If the report is loaded from somewhere that never built the panel, choiceExchange is null and the first read throws. I want to drop that requirement. When choiceExchange is null, selectedExchange becomes "ALL", which I take to mean "no exchange filter". The trailing getExchangeContracts call is skipped in that case, because there is no symbol choice to rebuild. I will still check how selectedExchange is used further down the loop, to be sure "ALL" is handled the way the UI's "All" item is once it is upper-cased.

The second issue is the valuesList key. It joins NAME, INSTRUMENT, SERIES, EXPIRY DATE and OPTION TYPE, and put replaces any earlier row with the same key. When the same contract appears on two exchanges, only the last one read survives. I will append the EXCHANGE column to the key. A composite key object or a separator would be cleaner, and the comment already admits that different field splits can join to the same text. That is a separate, older issue, though, and changing the key format could affect other code that builds or looks up these keys. So for now I only extend the concatenation and update the comment so it lists exchange.

There is an edge case in this. The key is built only when the packet has more than two columns, and fieldPos must now also contain "EXCHANGE". If a source's header lacks that column, the lookup will fail where it used to succeed. I need to confirm that every feed that fills fieldPos provides EXCHANGE. I also need to check whether any other code rebuilds these keys to read from valuesList, since those callers would now need the exchange appended too.

Tests should cover three things. Loading with choiceExchange null must not throw and must fill valuesList. Two rows that differ only in exchange must both end up in valuesList. Rows that match on every key field, exchange included, must still replace each other as before.